Log calls in PipeTask pass bare numbers as priority levels: 20000 for the "Sending Response to Terminal" message and 50000 when the pipe reply fails. Readers cannot tell what these numbers mean, and the same values are repeated across the codebase. The call sites should use named logging priorities so that severity is clear and consistent everywhere.

PipeTask writes its pipe-reply message through the logger at level 20000, and only after checking `isLogging(20000)`. When sending fails, the catch block logs the exception at 50000. These literals seem to stand for informational and fatal severity, but the code never says so. The other classes that use this logger (PipeCommunication, XmlRpcTask, Activity, JMSQueue) hard-code the same family of numbers: 10000, 20000, 30000 and 50000. So the fix belongs in the project as a whole, not only in this class. I'll import `ar.com.quavivo.common.log.Priority` and use `Priority.INFO` in both the guard and the log call, and `Priority.FATAL` in the catch block.

The mapping has to be exact. I need to check that INFO and FATAL are values the existing `Logger.isLogging` and `log` overloads accept, and that they resolve to the same thresholds as 20000 and 50000. Otherwise messages could quietly appear or vanish under the current configuration. I should also confirm that the guard and the log call still use the same level. A test should set the logger threshold at info and check that the terminal message is still emitted, and that a failing reply is still recorded at fatal.